The drama-library V2 test builds its own world. It starts the services by hand, opens the database, loads the module map through a generated loader, instantiates CDP_DRAMA_HOME_V2 directly, and drives init and selection on a bare FragmentActivity. None of that is how a user reaches the screen, so the test can pass while the real main screen never shows the V2 library. The test should reach the library the way the app does: the operator's bottom-navigation config names CDP_DRAMA_HOME_V2 as a tab, and the main screen opens with that tab's fragment. It should then check the category tabs as before.

Today browseAndSwitchCategoryTab relies on a @Before that calls AppServices.start(), opens the database through DatabaseMigration, and loads IQfqModule.moduleMap with IQfqModuleLoader$$app_video. The test then takes the module factory for "CDP_DRAMA_HOME_V2", builds a FragmentActivity with Robolectric, feeds module.init a QfqModuleConfig parsed with Gson, and calls onModuleSelected by hand. The fragment it gets back was never placed by the app's own navigation. The test therefore says nothing about whether the nav config actually puts this module on the main screen, and it repeats startup wiring that other tests probably have as well.

I want the test to go through the operator path. It starts AppServer, writes the "nav" table's bottomNavigationList with a single entry for CDP_DRAMA_HOME_V2 titled 首页, then calls AppServices.openMainScreen() and takes pager.getModule(0).getFragment(). That drops the Gson, Robolectric activity, RuntimeEnvironment and module-loader imports along with the @Before. I am assuming openMainScreen does the service, database and module setup the @Before used to do, and that it returns something with a pager field. That needs a look before I rely on it. The companion tests are moving to the same shared helpers in AppServices (waitFor, tap, find, started), so this test fits that shape.

The nav config has to be in the server table before the main screen opens. Otherwise the pager builds from the default navigation, and index 0 would be some other module. With only one list entry, module 0 is unambiguous. The assertions stay as they are: the tab_layout DramaTabLayout reaches 6 tabs from cdp_classify_list (精选, 最新, 都市, 古装, 逆袭, 家庭), and switching a tab shows that category's dramas. Together they pin down that the nav-configured tab really hosts the V2 library.